Two screens in the new-house section only ever show an empty list. The record tab of the seal application screen always shows "暂无记录", and the agency-project search (代理查询) always shows "暂无数据", because neither screen asks the server for anything. Users cannot see their past seal applications, open one, or withdraw one. They also cannot browse or search the agency projects. Both lists should load real data. Seal records should open their detail and be revocable by a long press. Agency projects should filter as the user types in the search box.

Right now SealRecordFragment and NewAgentSearchActivity each hand their RecyclerView an adapter built over a fresh empty ArrayList and never fill it. The class comments say the app names no server path for these lists. The tests in this file go further and pin that emptiness down. The seal submit test ends by asserting "暂无记录" on the seal screen. agencyProjectsShowNoneForWantOfAServerPath asserts "暂无数据" and a zero item count. The fix is to choose paths ourselves: AppN/Seal/record and AppN/Seal/del for seals, and AppN/Agent/getNewAgentList for agency projects. Each screen gets a field-held list and adapter, which it fills through OkHttpUtils the way other screens do.

For seal records, a row's child click starts SealDetailActivity with the row's id. A child long press raises an AlertDialog whose positive button sends the id to AppN/Seal/del, and the user sees "撤销成功". For agency projects, the intent's "tag" goes along with a "gid" taken from the search box. I fetch on every onQueryTextChange and do nothing special on submit. That way clearing the box reloads everything, and the initial load is simply getData(""). Whenever a response comes back empty, tv_nodata has to be shown; when rows come back, it has to be hidden. The tests need that. I still need to check how other screens handle errors and whether the response beans' getData can return null.

For tests, I drop the "暂无记录" assertion from the submit test. A new test starts SealActivity and moves to page 1. It waits for two records, checks that tv_nodata is GONE, and checks that the first row's time reads "申请时间:2024-03-08 10:20". It also checks that row 0 opens detail with id "601", and that a long press on the last row, once confirmed, posts id "602" to del and toasts "撤销成功". The agency test waits for two rows with "天府新城" first. Typing "无此楼盘" should then show tv_nodata and leave the list empty, with the last request carrying gid and tag as "无此楼盘|2".